When the game sends message 139 to show the feed-list ("nine-grid") ad, or 140 to hide it, nothing happens. The handler only logs the request, so the ad never reaches the screen even though the ad module can place and hide it. The wanted outcome is that 139 shows the feed-list ad in the ad frame, centred on the point given in its "x|||y|||width|||height" parameter and at that size, and that 140 hides it again. After a hide, a later 139 must show a fresh ad at the new position and size. Feed-list placements currently earn nothing.

In WJUtilsTap's message handler, cases 139 and 140 only write a log line. The rewarded case next to them, 51, already calls into mChuanSJAd. The ad wrapper probably already has showFeedListAd(param) and hideFeedListAd(), since an existing test drives a ChuanSJNativeExpressAd through those calls directly. The gap is only that the bridge never reaches them. The fix is to forward 139 with its raw param to showFeedListAd and 140 to hideFeedListAd, keeping the log lines. Parsing the param stays in the ad class.

The existing feed test builds its own ChuanSJNativeExpressAd and skips the bridge, so it cannot catch this. I'd rather test through WJUtils.callAction in the ad-jobs test and retire the direct one. The new test takes the last child of AdsUtils.getSDKViewFrame() as the ad box. It sends 139 with "0.5|||0.2|||600|||500" and idles long enough for the reload at the requested size. Then it checks that the box is VISIBLE with one child, a 600 by 500 size, a leftMargin of half the screen width minus 300, and a bottomMargin of 0.2 of the screen height minus 250. After 140, the box should be GONE with no children. It then waits for a fresh load and shows at "0.25|||0.5|||400|||300" to check the second placement. That covers the case where the ad is shown after a hide.

Tests elsewhere use 139 as a generic posted message to check queuing, teardown dropping and the "unhandled" log. Once 139 touches the real ad, those tests would depend on the ad's state. I'll move them to 10004, asserting on its "loginType =  7" and "login type error params = 7" logs and on "callAction 10004 dropped". Whether 10004 runs cleanly in a test setting still needs a look.